Every fragment view model casts getFragment().getBinding() to its own generated binding class before it touches a view. The casts are noisy and repeated across view models, and a wrong cast only fails at runtime. The binding should come back already typed for each fragment.

Right now getBinding() on the fragment probably returns a general ViewDataBinding. In the coupon view model, clearing the form after a "300" response code casts to FragmentRedeemCouponBinding twice: once to request focus on edtCouponCode and once to hide the soft keyboard. The post-query, pro-lead-entry, change-mobile and change-password view models do the same with their own binding classes. FragmentViewModel is already generic over the fragment type. If each fragment exposes its concrete binding type, probably through a type parameter on the base fragment, then getFragment().getBinding() comes back typed and the compiler checks every field access.

The other option is a typed helper inside each view model. That would keep one cast per class and repeat the same helper everywhere, so I would rather fix the return type once. In each view model I drop the casts and the now-unused databinding import. The base fragment and each fragment subclass also need their declarations updated. I still need to check those base classes. Behaviour stays the same: the fields are cleared, edtCouponCode gets focus and the keyboard is hidden. A build that compiles, plus the existing redeem flow, is enough to confirm it.